When the inbox reloads, after never loading or after a failed download, it should start from the first page. Today it keeps the old page count and item count from earlier paging. A fresh load can then ask for the wrong page or compare against a stale item count.

In InboxHandler.loadData, the early-exit checks return false, for example by showing FeedHandler.FailureReason.DISABLED. After those checks the method calls super.loadData(getFeedSource()). The paging state in pageCount and prevItemCount carries over untouched between loads. So if a load fails partway through paging, or the handler goes back to NOT_LOADED, the next request probably builds its source from a later page. The "did more items arrive" comparison would also start from a stale count.

I reset only when dataState is NOT_LOADED or DOWNLOAD_FAILED, and only after the early-exit returns, so the reset applies to a load that actually proceeds. I avoid resetting on every call: loadData likely also serves pagination, and an unconditional reset would break "load more". I also avoid touching state when the inbox is disabled. Separately, the CacheFlags import moves from util.network to util.http. A test should check that a load after DOWNLOAD_FAILED requests page 1 with prevItemCount 0, and that a loaded handler keeps its page count.